The Room query lambda `CourseSwapQueryLambda` sends every non-zero selector to a chat SDK internal (`b` in its navigation package), which takes a LifecycleOwner, ConversationViewModel and Context. That ties the meal database layer to the SDK's internals. The fallback branch should stop depending on those internals while keeping the same effect shape.

Right now `CourseSwapQueryLambda` runs the course-swap query when the selector is 0. Every other selector falls to the `else` branch. That branch casts arg1, arg2 and arg3 to LifecycleOwner, ConversationViewModel and Context, casts p1 to DisposableEffectScope, and hands them to the SDK's `b`. That is the SDK's conversation lifecycle effect, and it expects the SDK's own internal view model. Outside the SDK the arguments carry no meaningful state for it. So the DAO depends on an opaque SDK entry point it has no business calling.

I'll have the `else` branch return an empty disposable: cast p1 to DisposableEffectScope and call `onDispose { }`. That still gives a DisposableEffect body the DisposableEffectResult it needs. I could keep casting arg1 through arg3 so a wrong type still fails early, the way `MeasurementStore`'s date-picker fallback now does. But their only use was feeding `b`, so I drop those casts. That lets me remove the imports for Context, LifecycleOwner, ConversationViewModel and `b`. A test should check two things: selector 0 still runs and closes the statement, and any other selector returns a result whose dispose does nothing. Other files that call SDK internals this way probably need the same treatment.